The breaks screen's disposable effect hands the wrong states to the action that loads break data. A Boolean partner flag is passed where the request id belongs, and a dialog flag takes another slot. As a result, entering the screen cannot load the pending request or the partner list correctly. Entry should load the right request id and fill the partner list. The break-request answer path should also say plainly that it works on a request id, not a package name.

Right now BreaksDisposableEffect takes partnerState and dialogOpen, both MutableState<Boolean>. It builds MultiStateAction with named arguments and passes partnerState as requestId, plus dialogOpen. The action, used as kind 4, reads its sixth slot in loadState as the request id. LoadBreaksCoroutine fills its seventh slot with the partners. So a Boolean cannot be right in either slot, and dialogOpen probably has no matching parameter at all. I am changing the signature to requestId as MutableState<String?> and partnerState as MutableState<List<Any>?>. I am also importing MultiStateAction from app.detox and calling it by position in the order kind 4 expects. Positional is how the class is built, so I am adding a short comment that records which slot holds which state.

Every caller of BreaksDisposableEffect still needs a look. Each one has to supply the new state types and stop passing a dialog flag. In DetoxScreenLambda, kind 3 keeps the same behaviour. I am renaming packageName to requestId there, because that value reaches BreakManager.applyRequestStatus as the request id. A test should check that on entry requestId is read as the request id and partnerState ends up holding the partner list. A null request id also needs checking.